The inbox Realm model cannot be used by the generic data API the way other server row models are meant to be: it cannot describe its own fields as a query. The API layer needs to fetch all inbox rows without a field list written by hand. That requires the inbox model to follow the same shared contract as the topics, deltas, coach, team, player, messages and WSC models.

Today DFEInbox is a plain RealmObject carrying its uid primary key and simple string fields such as body. It only implements the Realm proxy interface, so the API code has no common type to ask it for a query. The fix is to implement DFEBaseDataModel, the shared interface the other server models also adopt. I build the query from the model itself: serialise a fresh, empty DFEInbox with Gson and pass the JSON to DFEUtilities.jsonToGraphql. That keeps the query in step with the fields, and the class comment already says the field names are the JSON keys.

The interface also requires setInnerModelPrimaryKey. The inbox model has no nested Realm objects, so it stays empty. WSCFeeds is different because it seeds an EventClips entry so that its nested fields appear. A private init() holds the template object, matching the other models. A test should check that queryAll on DFEInbox yields a query listing uid, body and the other inbox fields. It should also check that an unmanaged instance serialises without touching Realm.